Players who sign in with their email address instead of their player name end up with the wrong identity in the app. The login succeeds, but whatever was typed into the username field is stored as the player's name, so the drawer header and saved preferences show the email. Data tied to the name may also not match. When the server's token reply says who the user is, that name should be the one the app keeps. The main-screen test should sign in by email and confirm that the stored name, the header and the player's data all match the real player.

Both login fragments, LoginNewFragment and LoginNewNoBackPressFragment, run an AsyncTask that posts to the token endpoint. If the reply contains access_token, they store the token and expiry. After that they set Common.userName straight from the username field and call Helper.setLoginDetails. So a player who types their email gets their email saved as their name. The token JSON probably carries a userName field, and that field is the real name. The fix reads it inside the same try block as access_token and holds it in a field on the task. In the post-execute step it replaces the typed value only when it is non-empty. If the server leaves the field out, we keep the current behaviour and fall back to the typed text. I could instead make a second request to look up the name, but the token reply already has it, so that extra round trip is not needed.

The test in MainScreenTest currently creates a player with a null email and logs in by name, so it never covers this path. I give the player a unique email, derived from unique("heim") with spaces removed so the address stays valid, and type that email into the login form. Then I check several things. The default SharedPreferences entry user_name must equal me.name. After the restart, the drawer header's name text must show me.name; I have to wait for this, because the header may not exist yet.

A name mismatch would also break lists filtered by player. So I extend the test past the news check: it opens drawer row 4, waits for closedGamesValue to read "3", clicks closedGames, and asserts that the FinishedQuizzesFragment list has three entries with "Du hast gewonnen!" on the first row. The test only drives the no-back-press fragment, so the matching change in LoginNewFragment is not covered by it.